A content check threshold written as a signed or decimal number, such as "-5" or "1.5", is treated as a text value, leaving the numeric threshold at 0. A twenty-digit threshold makes parsing fail. Thresholds like these should count as numbers, so comparisons against results behave as configured.

The ContentCheckConfigEntry constructor sends thresholdProperty down one of two paths based on StringUtils.isNumeric. That check accepts digits only. A minus sign or decimal point therefore sends the string into value, and threshold stays 0. A digits-only string too long for a long passes the check but throws in Long.parseLong. Both cases break the configured comparison.

I'll use NumberUtils.isParsable to classify the string, since it accepts signed and decimal forms. Then I'll convert with Double.parseDouble and cast to long. Results are compared as longs, so truncating the threshold the same way keeps the two consistent. The narrowing cast also clamps out-of-range values to the long limits instead of throwing. I avoid BigDecimal or Long.parseLong with a try/catch because those still need a separate overflow rule. Very large digit strings lose precision through double, which seems acceptable. The StringUtils import goes away. Tests should pin "-5" to -5, "1.5" to 1, a twenty-digit value clamping to Long.MAX_VALUE, and plain text staying in value.